The deepslate bricks block, along with the polished deepslate block, slab and stairs and the black bricks block, builds its break, step, place, hit and fall sounds as fresh SoundEvent objects on every call. These objects are not the instances the game knows about, so the custom "dungeon:deepslate_*" and "dungeon:bricks_*" sounds may not play or resolve as intended. Each block should use the sound events that are actually registered under those names, so the sounds behave like any other registered sound.

Right now each of the five ForgeSoundType suppliers in the deepslate bricks block returns `new SoundEvent(new ResourceLocation("dungeon:deepslate_..."))`. That creates a new, unregistered object every time the sound type is queried. The registry probably holds its own instances under those same ids. The game presumably expects to work with those registered instances, so handing it stray copies is likely why the sounds misbehave. The fix is to resolve each id through `ForgeRegistries.SOUND_EVENTS.getValue(...)` inside the existing lazy suppliers. That means importing ForgeRegistries. I keep the suppliers lazy on purpose. The block is constructed during registration, when the sounds may not be registered yet, and ForgeSoundType only calls the supplier later, by which point the lookup should succeed.

The same pattern exists in the polished deepslate block, slab and stairs (both the base-state and the property sound types) and in the black bricks block with its "dungeon:bricks_*" ids. They all get the same treatment, and other blocks built this way probably need it too. One edge case is a missing id. The lookup then returns null rather than the intended sound, so the ids must match the registered names exactly. A test should place and break each of these blocks and confirm that the sound type returns the same instance the registry holds for every id, with none of them resolving to null.